The task list loses a page whenever the server refuses one. If a page request comes back with a code other than "200", the next "load more" still moves on to the following page, so the refused page's tasks never appear. The page counter should only move forward once a page has actually been delivered. A refused page should be requested again on the next load. This matters on every list screen, including another user's task list, where items silently go missing after a transient refusal.

The presenter keeps a `page` field that a refresh resets to 1. Each of its three list-loading subscriptions raises it in `onNext` before looking at `result.getCode()`. The field's own doc comment and an inline comment admit this: a non-200 reply still advances the page, so the next load skips one. The refused branch only shows a validation dialog through `YpUtils.checkValidationErrorsBean2Dialog` and never delivers records. The page the user wanted is lost.

I could decrement `page` in the else branch, but that keeps the bookkeeping spread across two branches. The simpler fix is to move `page++` inside the `"200"` branch in all three handlers, before the records reach `mRootView.loadTaskList`. That way the counter only moves when records are handed to the view. In the second handler, a comment says `page == 2` means the reply was for page 1, and it uses that to post the unread-total event when `onlyValid` is 0. The increment still happens before that check inside the success branch, so the reasoning holds and the comment can stay. I do need to reword the field doc and the first handler's comment so they describe the new rule. Transport failures probably go to `onError` through `ErrorHandleSubscriber` and never touched `page`, so they behave as before.

A test should open the list and let page 1 load. It should then answer the next load with a refused code, load again, and check that the same page is requested and its records, for example "TA的任务乙", appear. I'd run this against the common list endpoint for another user's tasks.